The bundle directory name "bundles" and the default JS bundle file name "index.android.bundle" are typed as separate string literals in several Android classes. If any copy drifts out of step, bundle loading and updates break without warning. Each value should be defined once and shared.

In UpdateManager, getBundleDir asks the App instance for a private directory named "bundles". When no JSBundlePack is stored in preferences, the fallback opens "index.android.bundle" from assets and copies it into that directory under the same name. InitBundleAssetsService also opens the bundles dir by its own literal, and ReactNativeActivity passes the asset name as a literal. These places only work together because their strings happen to match. I'll move both values into shared constants, Constants.BUNDLE_DIR and Constants.DEFAULT_BUNDLE_NAME, and use them everywhere instead of adding a helper method, because the service and the activity don't go through UpdateManager.

The values stay the same, so existing installs still find their files, and the stored pack paths are absolute and are not affected. In the same pass I'll replace the other magic values: the versionCode threshold of 1 in MainActivity, and the action strings for hiding the splash and checking for updates. A test should confirm that the default bundle is still copied to the same path and that the action strings resolve to the same values as before.